A few names in the photo data fragment hide what the code does. The field that goes into the view model's error callback is named as a general photo-data listener, though it only handles load errors. In onViewCreated the reload decision sits in a variable named z. The boolean parameter of waitForLandscape is called result and says nothing. Please rename these so each says what it means, with no change in behaviour, so the fragment's lifecycle and observer wiring are easier to follow and review.

Right now the Function1 field named photoDataListener only casts its argument to ToastMessage, passes it to handleLoadError, and returns null. registerObservers assigns it to viewModel.errorCallback, and the cleanup path clears errorCallback only when it still holds that same instance. The name suggests it handles photo data, when it is really the error handler, and it reads oddly next to landscapeListener, updateListener and retryLoader, which each name their own callback. I'll call it errorListener and update the assignment and the identity check together. That check compares references, so both sites must point to the same field, or a newer fragment's callback could be left in place or wiped out.

In onViewCreated, the local z holds whether requiresPhotoData() returned true. It decides between requestInitialPhotoData() and posting loadPhotoDataLater() to the handler, and it is also logged. needsReload says what it is for. I could collapse the if/else into a direct assignment, but I'll keep the structure so this stays a pure rename. The log format string "onViewCreated: requiresPhotoData=%b" stays exactly as it is, so anyone grepping logs sees no change.

waitForLandscape takes a boolean it never reads. It only calls viewModel.loadPhotoData(). Dropping the parameter would change the method's signature, so I'll just rename it to isUpdated and keep every caller valid. The callers and any subclasses still need a quick look to confirm nothing else refers to photoDataListener. It is private, so probably nothing does. There is no new behaviour to test. The existing checks that observers are registered and unregistered, including the guard that keeps callbacks a newer fragment set, should still pass unchanged.